The row-layout code in several composables declares its vertical-alignment locals with unclear, inconsistent types such as yr, VerticalAlignment, AlignmentValue, Key and BoxAlignModifier. These should be declared as the real Compose vertical-alignment type, so the code reads clearly and type-checks the same way everywhere.

In IconLabelContent, two places take cr1.f0 into a local typed as yr and pass it to rk3.a with a spaced arrangement, a composer and a flags value (48 in one place, 54 in the other). The name yr says nothing about what the value is. Sibling files do the same thing with other unclear local types: VerticalAlignment, AlignmentValue, Key, BoxAlignModifier and AxisAlignment. A row measure policy takes a vertical alignment, so these locals are probably all androidx.compose.ui.Alignment.Vertical. I will write that fully qualified name instead of adding an import. That keeps the edit local, and it matches how these files already spell androidx.compose.runtime.CompositionLocalMap inline.

Only the declared type changes. The source field, the arguments to rk3.a and the flags stay as they are. Related files also retype node-setter locals to kotlin.jvm.functions.Function2, but this file has nothing like that in the hunks I am editing. A compile check is the main test: the file must build against Compose with rk3.a accepting an Alignment.Vertical. It is still worth confirming that cr1.f0 is really declared with a type compatible with Alignment.Vertical.